The portal's Java sources contain many casts that do nothing. Values are cast to the type they already have, such as the result of a `getNamedItem` lookup cast to `Node`, or the portal manager from `EboFactory` cast to `EbiPortalManager`. These cause compiler and IDE warnings and make the code harder to read. Clean them up across the portlets and helpers without changing any behaviour.

In this layout manager, four casts are redundant. The `getNamedItem` results for the "id" and "instance" attributes are cast to `Node`. An element of `components_avail` is cast to `String` when it is set as the "disp_name" attribute. The return value of `EboFactory.getPortalManager(portalContext)` is cast to `EbiPortalManager`. Each cast names the type the expression already has, so the only fix is to drop the cast. I keep the `(String)hash.get(...)` cast on the "name" attribute. That one probably matters if `hash` is a raw or Object-valued map, and removing it could break compilation. I will only remove casts where the static type already matches: `NamedNodeMap.getNamedItem` returns `Node`, the factory returns the manager interface, and the array element is already a `String`.

The same cleanup runs through other classes: `LayoutSelectorPortlet`, `EboNavigationHelper`, `PortalPersonalizeComponent`, `RegistrationCategoryPortlet`, `EboPortalTCKHelper`, `PortalPortletSelector` and `PortalUserGroupSelection`. Some of their neighbouring casts still need a look before I remove them. The `(EbiContext)context` downcast must stay, because it is a real narrowing. Removing a no-op cast changes neither the bytecode semantics nor the null handling, so nothing new can fail at runtime. The real check is that everything compiles cleanly with no new errors. Existing portlet tests should pass unchanged, and a build with the redundant-cast lint enabled should report fewer warnings.